Read-aloud sometimes leaves the app in a stuck state. If a speak request ends up queuing nothing, audio focus stays taken, the stop button stays visible and the screen never turns off. The screen can also be allowed to sleep while speech is still playing. On teardown the speech engine is not always shut down. All of this should be cleaned up reliably.

Before queuing, the speak routine takes audio focus, shows the stop button and sets FLAG_KEEP_SCREEN_ON. Release depends entirely on the utterance callbacks: each one decrements mCallSpeakCnt and clears the flag once the count reaches zero or below. If the loop skips every chunk, mCallSpeakCnt stays 0 and no callback ever fires, so nothing is released. The fix is to check right after the loop whether the count is 0 and, if so, abandon audio focus, hide the stop button and clear the flag on the spot. That handles the case where it starts instead of adding a timeout. The completion callbacks have a related fault. Callbacks from an earlier request that was flushed by QUEUE_FLUSH can probably push the count to zero or below while a newer request is still speaking, which clears the flag too early. I add a check of !isSpeaking() to both callback branches so the flag is only cleared once the engine is idle.

In destroy, shutdown only runs when mIsTtsAvailable is true. An engine that was created but failed to initialise is never shut down. Checking only mTts != null fixes that. A test should cover three things: speaking text that queues nothing releases focus and the screen flag; a flush during playback keeps the screen on; destroy shuts down an engine whose init failed.